The "report changed" broadcast has its action and extra name typed out as string literals wherever it is sent. At least the detail screen and the image loader each spell them out. A typo or rename in one place silently breaks delivery. Sender and receivers should share one definition of these names.

Right now MeldungDetailActivity builds its broadcast by hand. It sets the package to getPackageName(), sets the action from the literal "com.talvator.polizeibericht.action.BROADCAST_MELDUNG_CHANGED", and puts item.getId() under the extra name "BROADCAST_MELDUNG_CHANGED_VALUE_NAME". AsyncImageLoader repeats the same two literals. Nothing ties those copies together or to whatever receivers read them. If one spelling drifts, the intent still sends, but no receiver matches it and the failure is silent.

I'll point both senders at Statics.BROADCAST_MELDUNG_CHANGED and Statics.BROADCAST_MELDUNG_CHANGED_VALUE_NAME. Statics looks like the existing home for shared names, so I'd rather use it than a new per-class constant. The values must stay exactly the old strings, because receivers and intent filters may still use literals. I also need to check any manifest or IntentFilter registrations and move the receivers over as well. The package restriction and sendBroadcast(intent, null) stay as they are. A test should confirm that a broadcast from the detail screen still reaches a registered receiver with the correct id extra.